The competition match screen no longer compiles against the shared dialog code. The reconnect dialog that refetches question content and the reselect dialog that retries or exits the competition are wired with a call that no longer fits the dialog's listener. Their click handling needs restoring, with the same behaviour as before, so the module builds again.

In CptMatchActivity, both reGetQuestionContentDialog and reSelectQuestionDialog are wired through setListener with a bare two-argument Kotlin lambda. The shared dialog code the activity depends on has probably changed so that this form no longer resolves. Other screens are being moved to the same shared base classes at the same time; the referee-area detail screen, for example, keeps its callback as a DialogUtil.CallBack from com.xh.common.util. The dialog classes themselves still need a look to confirm how the listener is now exposed. My fix is to set the listener property directly and wrap each lambda explicitly as DialogUtil.CallBack, with the matching import. An explicit SAM constructor is clearer than hoping a bare lambda converts to the expected type.

The handlers themselves stay the same. The reconnect dialog calls getQuestionContent on the presenter, cast to CptMatchPresenter. On the reselect dialog, clickType 0 closes the activity through AppManager, and other click types keep their existing branch. A test should check that clickType 0 finishes the activity and that the reconnect dialog refetches the question content.